In the preschool note adapter, and in the other list adapters, the local that holds the type label used for the colour tint is called textView2. Similar locals are named activity2 and activity3. These numbered names say nothing about their role, which makes the binding code hard to follow. I want descriptive names, with no change in behaviour.

In PreschoolNoteAdapter the bind method first sets the label text through textView. It then takes tvPreschoolType into a local called textView2. After working out operatorType, it calls setBackgroundTintList with Color.parseColor(operatorType.getColor()). The name textView2 reads like a second generic text view, yet its one job is to carry the type tint. The nearby comment stresses that the label and the tint must stay in step, so the name should show that this view is the tint target. I will name it typeTintView. The same pattern appears in SearchItemAdapter for both the preschool and childcare holders, so it gets the same name there. In SlipAdapter, activity2 and activity3 become halfDayHost and fullDayHost.

I am only renaming locals, not restructuring, for example by inlining the binding field. That keeps the change easy to review and leaves the comments where they are. Each rename stays inside its own method or branch, so nothing clashes, and the calls to parseColor and getString stay exactly as they are. No new test is needed. Any existing adapter or UI tests should still pass unchanged.